The font managers for the menu and play screens expose their font under the name "CourierNew", but the font they load is camlam.TTF. The menu manager even carries a comment warning that the name does not match the file. The misleading name shows up at every call site that builds on-screen text, so readers are misled. The font should be named for its role, not for a typeface it is not.

Right now ManagerFontsMenu holds a field CourierNewFont, built from camlam.TTF at size 33 with the constant FONT_SIZE_CourierNewFont. It is returned by getCourierNewFont(), whose Javadoc admits the name is wrong. ManagerFontsPlay does the same at size 35. The font's purpose is general text: level counters, page indexes and dialog labels. So I'll rename it by role to textFont, with FONT_SIZE_TEXT and getTextFont(). Renaming to something like "Camlam" would tie the name to a file again, and the same mismatch would return if the asset changed. With an accurate name, the apology comment can go. The itemFont accessor already names by role and stays as it is. Sizes, asset and load() calls don't change.

Renaming a public getter breaks callers, so I have to update every use. That means ChooseItemLevelScene, ChooseLevelScene, DialogUnlockLevel, DialogCompleted and DialogOutOfTime, and probably anything else that calls getCourierNewFont(), which a project-wide search should confirm. While I'm in those scenes, I'll also give bare texture-region fields a suffix: bgChooseItem becomes bgChooseItemITR, bgTop becomes bgTopITR, and in LoadingScene bgLoading becomes bgLoadingITR and worm becomes wormTTR, matching the existing naming. No behaviour changes. A compile plus a quick visual check that menu and play text still render at the same sizes is enough.